Three problems in the box office page API need fixing. Loading event info blocks the page while company, venue and event files download, even though the download is meant to run in the background. Asking for the default printer throws when no printer is set up; it should report that there is none. When two asynchronous functions are started one right after the other, the first can end up running the second's function or answering the second's callback. Each call should keep its own function, parameters and callback.

In loadEventInfo, ArchivosCacheUtil is wrapped in a new Thread, but the code calls run() on it rather than start(). That executes the download on the caller's thread, so the page waits for it. Switching to start() moves the work to a background thread. Tests that check for the cached files right after the call will then need to poll until the files appear. A test should also record which thread logs the ArchivosCacheUtil messages and check that it is not the caller's thread.

getDefualtPrinter dereferences lookupDefaultPrintService() directly, and that method returns null when there is no default printer. I'll check for null and return null in that case. The misspelled method name stays as it is, because the page script probably calls it by that name.

The asynchronous path is the subtle one. executesAsynchronousFunction writes the function name, parameters and callback into shared instance fields, and then ThreadAsynchronousOperation reads those fields whenever its thread gets scheduled. A second call made quickly can overwrite the fields before the first thread reads them. I could add synchronization, but that would make the calls run one after another. Instead I'll pass the three values into the ThreadAsynchronousOperation constructor and keep them in final fields, so each thread works from a snapshot of its own call. The fields shadow the outer ones, so the body of run() doesn't need to change. The outer assignments still happen; they should probably stay until I've checked whether anything else reads them. A test should fire initPinPad and payment back to back with different callbacks and check that each callback receives its own result.